Opening an attached photo on this screen freezes the UI until the image download finishes, because the main thread waits on the network fetch. The screen should stay responsive, with the photo appearing once it has loaded. The other photo screens behave the same way and need the same fix.

Right now the image method starts a worker thread that opens the connection and decodes the stream into the shared `bitmap` field. The caller then blocks in `mThread.join()` before passing that field to `bottomController.setPhotoBitmap`. Since the method probably runs on the UI thread, the network wait stalls the UI, so the background thread gains nothing. The shared field is also a problem: a failed download or an earlier call can leave a stale value that then gets shown.

I'll drop the join. The worker decodes into a local final `Bitmap` and hands it to `setPhotoBitmap` through `runOnUiThread`, so the view is only touched on the UI thread. The field can then go away. I'm not adding cancellation here. On an IOException nothing is posted at all, which is a change from today, when the controller receives the old field value, or null on the first load. `decodeStream` can still return null, and that null gets passed on. A test should confirm the method returns at once and that the correct bitmap, href and view id reach the controller on the UI thread.